The fields of MessageData have names that do not match what they hold. msgType holds the frame head, port holds the body length, timestamp holds a session or device id, deviceId holds the hex body, flag holds the checksum, and status holds the tail. This misleads anyone who reads or uses messages. Rename the fields to match the frame layout and give each one a proper type, so the codec, the callbacks and the tests are understandable.

The frame has this shape: head byte, version, message type, a two-byte value, a one-byte type code, a two-byte body length, an eight-byte id, the body, a checksum and a tail. MessageData stores these fields under unrelated names. The head is in msgType as a Byte, the "00"/"01" type code is in host, and the body length is in port. The value passed as timestamp is really a session or device id that falls back to checkMagic. The hex body is in deviceId, and the checksum and tail are in flag and status.

I am renaming the fields to head, moduleId, msgType (now a String), bodyLength, deviceId (now a Long), body, checksum and tail, so the types fit their contents. tail stays non-null and defaults to 0. Every reader and writer must change with it. That means the buildMessage parameters, with the fallback constant renamed to defaultDeviceId, the formatter's encode and decode, the checksum check in toBytes, the onDataReceived signature in TcpCallback, MessageSender, and the tests. Other callers probably still need a look. The round-trip test must still confirm that moduleId, deviceId, body and checksum survive decoding and re-encode to identical bytes.